The presenters and their response observers reach the attached view through the base presenter's `view` property. That access is changing in the base presenter, so every call site must read the view the new way. The login, consumer, global-data and update-time flows should then build and behave exactly as before.

Right now `ConfigResponseObserver`, on a successful config response (success not false, result non-null), fires `showProduct` and `needTrial`. It hands `ShowStatusObserver` and `LoginCheckObserver` the presenter's view, read as `presenter.view` and cast to `VisibilityCallback?`. The same `view` read shows up in `LoginPresenter`, `LoginCheckObserver`, `LoginSuccessObserver`, `ErrorResponseObserver`, `GetCodeClickListener`, `GlobalDataPresenter`, `ConsumerPresenter` and `UpdateTimePresenter`. `BasePresenter` probably now exposes the view through a `getView()` function rather than a property, so the old reads no longer resolve. I'll switch each call site to `getView()`. I won't add a local alias property in each presenter, because that would hide the base accessor and could drift from it.

The nullable casts and the `?.` calls stay as they are, so a detached view still gives null and nothing is called on it. Other files probably read `view` too and still need a look. A test should check that each observer gets the presenter's current view, and that a null view is tolerated without a crash.